Two screen-lifecycle bugs need fixing. First, the splash screen still opens the home screen after the user backs out of it or rotates the device. A splash that is left or recreated should open no screen of its own. Second, in the examples list, an open example stays in the content area after Theory or Questions is picked from the drawer. Those screens should replace it.

Today Splashscreen starts splashTread, which sleeps and then opens appstartupscreen. Its finally block calls finish() on every path. Nothing stops the thread when the activity is destroyed, so a splash that was left or rotated still fires later. After a rotation, that old finish() also lands on the new instance's token. The fix is to interrupt splashTread in onDestroy and to guard the finally with !isDestroyed(). That way an interrupted splash finishes nothing.

In activity_exampleslist, examples go into mylayout through the support fragment manager. The Theory and Questions branches, including their onAdClosed listeners, use the framework getFragmentManager(). That manager cannot remove a support fragment, so the example stays underneath. I'll pop the support back stack inclusively before each of those framework transactions.

Related leaks need fixing at the same time. frag_toastpositioning should build its pager on getChildFragmentManager(), so its tab fragments leave together with it. Donate should set an empty AdListener, so closing the ad doesn't run an earlier tap's action. appstartupscreen should destroy its rewarded video ad in onDestroy.

I'll add two tests. The splash test recreates the controller, backs out, destroys it, joins both threads and asserts that nothing was started. The drawer test opens an example at position 2, runs the drawer checks, and asserts that mylayout holds no support fragment afterwards.